Across the homework screens, toast durations are given to ToastUtils.makeToast and makeErrorToast as bare integers, 0 or 1. This makes it hard to tell at a glance whether a message is meant to stay briefly or linger. A reader has to know the Android encoding to judge whether a network-failure warning is long or short, and a typo such as 2 would not stand out. These calls should state their duration by name, using the standard Android short and long toast constants, so intent is obvious. What the user sees must not change.

In StudentFinishWorkActivity, every toast call passes a literal third argument. The load-more handlers for both tabs and the network-error branch in the handler pass 1 with "网络连接异常，请检查网络". The pull-to-refresh fallbacks pass 0 with "网络异常，请检查网络". The list-load failures ("获取群列表失败，请稍后再试！"), the remindFail messages, the noMore notice and the broadcast-triggered refresh fallback all pass 0. The numbers work only because they happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so.

That is the whole problem: the duration is meaningful but written as a magic number. The other activities in this cleanup do the same thing: StudentWorkListActivity, HomeworkDetailsActivity and ManageWorkListActivity. So I treat this as one consistent sweep rather than a fix in one file.

I could add named constants inside ToastUtils, or switch it to a boolean "long" flag. Both would need a look at ToastUtils' signature and every caller. The framework already gives exact names for these values, so I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That needs only an import of android.widget.Toast in each file, and the helper stays as it is. Each replacement must match the literal it replaces: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The user then sees exactly what they see today. I will not adjust any durations while I'm in here, even where the short/long choice between "网络连接异常" and "网络异常" looks uneven. That would be a behaviour change and belongs elsewhere.

I need to check a few edge cases. The remindFail branch casts msg.obj to String and stays as it is; only the duration argument changes. The noMore toast still appears only when hasCompleteFlag or notCompleteFlag is non-zero. The refresh branches still call onRefreshComplete after the toast, and setAutoLoadMore(true) stays in place. ToastUtils probably hands the value straight to the platform Toast, but that still needs a look. If it instead treats the int as its own scale, the constants still equal the same numbers, so nothing breaks either way.

Beyond this file, the same substitution and import go into the sibling activities. Further files in the project likely carry the same pattern, so I'll search for makeToast and makeErrorToast calls ending in a bare 0 or 1 to catch the rest. I'll also make sure no file ends up with an unused or duplicate Toast import.

There is no logic to test here beyond compilation. The best check is that the build passes and that a search finds no remaining ToastUtils call with a numeric duration. If there is a unit test around ToastUtils, it could confirm that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. By hand, I'd trigger the offline load-more path, which should show a long toast, and a pull-to-refresh offline, which should show a short one. Both should look identical to today.